Cosmetic filter rules whose selectors contain parentheses, such as a :not() pseudo-class, need to be kept whole when cached rules are loaded into per-domain CSS. Scriptlet lines like ##+js(noop) are in the same list and must not be treated as selectors. Nothing currently checks that a parenthesised pseudo-class reaches the CSS intact. If one were dropped or truncated, ads on sites using such rules would stay visible.

The existing loading test writes a cached blocklist with a comment, a domain rule with an exception, a plain domain rule, a scriptlet line ##+js(noop) and an exception rule. It then runs FilterLoadTask and checks the CSS that getCssForDomain returns. Because the scriptlet line has parentheses, the parser probably tells scriptlets apart from selectors in a way that could also catch or cut a legitimate selector like div:not(.keep). I still need to look at how the parser handles that. Nothing in the test covers it, so a mistake there would slip through.

I'll add an example.net##div:not(.keep) line to the same cached file rather than write a separate test. That way the selector sits in the same file as the scriptlet it must not be confused with. The assertion should check that the example.net CSS contains div:not(.keep){display:none. This confirms that the closing parenthesis and the rule body both survive. The existing assertions for news.example.com, shop.example.com and other.org stay as they are, and the new line must not disturb them.